The image-loading class in the base package is named ImageLoader2, which says nothing about what it does and invites confusion with any other image loader. Rename it to BitmapLoader everywhere it is used, so its purpose reads clearly at every call site, with no change in behaviour.

MyBaseActivity exposes two public fields, imageLoader and imageLoaderForList, both typed ImageLoader2. It builds them in its setup code from the application context, and the list variant uses bg_huisetupian as both of its placeholder drawables. The "2" suffix gives no hint of what the class does. Since it downloads, caches and displays bitmaps, BitmapLoader is a clearer name. This is purely a rename: the constructor arguments, the placeholder resources and the creation order all stay the same, so requestHelper is still created last, after alertDialog.

The type is public on the base activities, so every reference has to move together or the build breaks. That covers the field types here and in MyBaseSlideMenuActivity, and the imports and inline constructions in adapters, item views, LoadingActivity and HotelDetailRoomInfoActivity. It also covers the package-private helpers that hold a back-reference to the loader: LoaderThread, RequestStack, LoadRequest, DownloadThread, DisplayBitmapTask and CacheClearTask. I'll also need to search for any remaining fully qualified references, such as the one in AdGalleryAdapter. There is no new behaviour to test, so a successful compile plus a quick check that images still load is enough.